The settings screen has two leaks. It never stops listening for EventBus events once its view goes away, so a torn-down screen can keep receiving events and stay in memory. Also, if writing the share logo to the cache fails partway, a broken partial image stays in the cache and gets reused for every later share. Both should be cleaned up properly.

SettingFragment probably registers with EventBus while building its view in onCreateView, but nothing unregisters it. A fragment whose view has been destroyed can still get events, and the bus holds a reference to it. I'll override onDestroyView, unregister from EventBus there, and then call super. That pairs it with view creation rather than with onDestroy. The registration site still needs a look to confirm it really happens once per view creation, because unregistering an instance that isn't registered can log or complain depending on the EventBus version.

In the shareToFriend branch, the logo is compressed into a JPEG in the cache only when imageFile doesn't exist yet. If compress, flush or close throws, the stream is left open and a truncated file stays on disk. The existence check then skips rewriting it forever. I'll move bos out of the try block so the catch can close it quietly, then delete imageFile so the next share tries again. Sharing still goes ahead with the same path either way, as before. I'm keeping the change small and not rewriting this with try-with-resources. A test should force the write to fail and check that no file is left behind, and should check the fragment is unregistered after its view is destroyed.